When an inspection's history is paged with "ver más", attachments from the first page that the user has already downloaded show up again as pending downloads. Loading a later page should only bring in that page's attachments and leave earlier pages' finished downloads alone. Otherwise the app redoes work, and the user can no longer trust what is marked as still to download.

In AntecedenteLogica, parsing each page of antecedentes first empties listaLinksDescargaObligatoria and then calls JsonParser.parsearAntecedentes, which probably fills the shared link lists. listaLinksDescarga is never emptied. So when "ver más" brings in the next page, the optional-download list still holds the first page's links as well as the new ones. The download step for that page then stores all of them, which puts the first page's photo back into the pending state even though it is already on disk. The fix is to clear listaLinksDescarga next to the mandatory list, so each page's download stores only its own links. I also want to update the comment so it says both lists are reset. Another option is to filter out links that are already downloaded when storing them. But the code already resets per page for the mandatory list, so doing the same here is consistent and smaller. I still need to check that nothing reads listaLinksDescarga across pages after this point.

The test in PestaniasInspeccionTest should cover the real sequence. On the first page, open the detail of entry 0 and download its attachments. Wait until the "2026-09-10-foto" file has content and is no longer pending. Then press "ver más" and wait for the second page's "fachada" attachment to become pending. Finally assert that the first-page photo is still not pending.